When a row in the choice menu is tapped, the follow-up after the choice callback runs is written against controller methods that the rest of the codebase no longer uses. The turn-timer bar should be enabled and a frame requested, so the UI rebuilds the bar, matching the controller API the skills already use.

Right now the button's onClick casts item.second to a Runnable and runs it. It then calls controller.undoStack().setEnabled(true) and controller.refresh(). The skills, such as StrikeSkill, UndoSkill and CaptureAbility, now queue their work with game.getTurnTimer().addItem. That means the bar the menu has to re-enable after a choice is the turn timer, not an undo stack. The screen side now implements app.api.Controller instead of GameView, so I'm aligning the menu with that. I'll call getTurnTimer().setEnabled(true), then requestRedraw().

The order stays the same. The callback runs first, because it may add items to the timer. Then the bar is enabled, and then a frame is requested. As I understand it, the rebuild happens on that frame, not right away, and I'll update the class comment to say so. I still need to confirm that Controller exposes getTurnTimer and requestRedraw under those exact names. A test should tap a row and check the callback ran, the timer is enabled, and one redraw was requested.